When a player joins a game whose package is not yet on the device, the host downloads it through a separate path. The package is stored under its own `host_games` folder in the app's files directory, not where the rest of the game download code keeps packages. As a result:

- a downloaded game does not count as downloaded;
- it does not appear in the local game list or the game source page;
- no load start, success or failure statistics are reported;
- a package that fails its md5 check is not handled the way other bad packages are.

Joined games should be downloaded, stored, reported and cleaned up exactly like every other game package.

Today the player tests expect a joined game's package under the app files directory at `host_games/<gid>/<version>`. The first PK test even writes an "old" version 1 file there first, so that the join exercises an update. The wrong-md5 test checks right after the load error that `host_games/s2/2` does not exist. That location is private to the join flow. The rest of the download code computes package locations with `GameDownloadPaths.gamePackagePath(gid, version)`, so the two never meet.

That split is the root of the trouble. A package written under `host_games` is probably invisible to whatever decides a game is downloaded, lists local games, or deletes them. A patch-based update cannot find the previous version either. The join flow also reports nothing under the `HiidoStatis` log tag, so game loads go uncounted. I don't want to keep a second downloader and teach every consumer about its folder. Instead, joinGame should go through the existing download and version machinery, so packages land at the standard path and pick up its statistics and cleanup. The patch-update scenario then belongs with the package and patch tests, where a patch host can serve a real diff and a fallback. The player test no longer seeds an old file. It covers a fresh download with no package on the device.

For the tests in this file, I'm adding a small helper that scans `ShadowLog` entries for the `HiidoStatis` tag and looks for a message fragment.

The PK test then asserts:
- the single `load 0` event;
- that the file at `gamePackagePath("pk1", "2")` contains exactly "the game's package";
- that both `function_id=load_start` and `function_id=load_success` were logged;
- the existing loading-page and panel checks.

The single-game test checks that the package at `gamePackagePath("s1", "2")` is non-empty.

For the bad md5 case, the load still fails with `load 1` and the window still closes. I now expect `function_id=load_fail` in the logs. Deleting the bad file is probably asynchronous, much like the old validator test that polled for deletion. So instead of a one-shot `assertFalse`, I await until `gamePackagePath("s2", "2")` no longer exists. That makes `assertFalse` unused in this file, so its import goes. Asserting immediately would be flaky or simply wrong once the real cleanup path runs off the main flow.

Other tests move with this:
- The standalone validator test that wrote a file via `longgame.dogame` and polled for its deletion becomes redundant. Deletion of a bad package is now covered end to end through joinGame here, so it can be dropped.
- The patch test becomes one that updates from a patch host and falls back to the whole package when the patch is broken.
- The game source page gets a test showing that a package fetched through joinGame is listed with its size, appears in the local list, and that deleting it removes the file at the standard path.

Production code in the join and download flow still needs a close look to be sure it no longer writes to `host_games` at all.

The tests should pin down four things:
- where the package ends up, and that its bytes are exactly what the server served;
- that start and success, or start and failure, are reported under the statistics tag;
- that the load events seen by the player are unchanged;
- that a rejected package eventually disappears from the standard path, not from a private one.